The packet encoder misbehaves for large message bodies. Once a body no longer fits in a 16-bit signed value, it is not gzipped even though it is well over 500 bytes, and the computed packet length is wrong. Large bodies must encode correctly, with length and compression decisions based on their true size.

In the encoder, the gzip decision casts intBodyLen to short before comparing it with 500. The packet length is 2 + 2 + 1 + shortBodyLen, and shortBodyLen is probably a short narrowing of the same length. For bodies past 32767 bytes the cast wraps to a negative or otherwise wrong number. Such a body then skips compression despite the "500 bytes or more" rule, and intPacketLen, which sizes the buffer, comes out wrong. I will compare and compute with intBodyLen directly. Widening the short is pointless because the value is already truncated, and keeping the short only works up to 32767.

The header format still lists the body length as 2 bytes. The field that writes the length, and the matching decoder, both need a look so they agree on what large bodies look like. Tests should pin down three things: a 120-byte body stays plain, a body of exactly 500 bytes is gzipped, and a body over 32767 bytes gets gzip 1 and a packet length of 5 plus its real size.